The project detail screen no longer fits the rest of the app. It still imports the pager adapter from its old package. It still calls the tab layout, the fragment manager and the application's user id through short, unclear names. It sends its detail request through an entry point the request helper no longer uses. It should again build with the shared pieces the other screens use. It should still show the "回报" and "动态" tabs over a pager, and load the project's details for the signed-in user, so that opening a project keeps working.

Right now the screen builds two FragmentModel entries: a ProjectReturnFragment for "回报" and a WebViewFragment for "动态". It adds a tab for each through calls like tabLayout.a(tabLayout.a().a(title)). It hands the models to HomePagerAdapter from the adapter package along with f(). The details load through a RequestParams with r=project/detail, user_id taken from MyApplication.b, and project_id. That request goes out via apiRequest.send. The single-letter names are unclear and do not match the readable TabLayout and activity API. The order screens are moving to the same readable calls, which is probably where the shared code now stands.

I'll bring this screen in line with those screens rather than invent anything local. That means importing HomePagerAdapter from the home package and using addTab(newTab().setText(title)). The adapter gets getSupportFragmentManager(). The user id comes from MyApplication.userId, and the request goes through apiRequest.get, which is what OrderDetailActivity and the new MyInfoActivity call. Keeping one shape across screens beats wrapping the old names in helpers. The tab order, titles, fragments, pager binding and request parameters stay exactly as they are. I still need to check whether ProjectDetailCallback works with the get entry point the same way it worked with send. I also need to check any other screens that reference the old adapter package or MyApplication.b, since the import has to move everywhere the class is used.

A test should open the detail screen with a project id. It should then confirm there are exactly two tabs, titled "回报" and "动态" in that order, and that the pager adapter reports two pages. It should also check that the outgoing request carries r=project/detail, the current userId as user_id, and the given project_id. If userId is unset, the request should still be built rather than crash, which is worth pinning down too.